Pausing a download that is still waiting in the queue removes it and reports a pause to the listener, but the task itself is never marked as paused. Restarting it later then fails to queue it again. A paused waiting task should be restartable like any other paused download.

Right now, when the pause method in DownloadManager sees a task that is waiting, it locks waitingTasks and removes the task. If that removal succeeded and a downloadListener exists, it posts the pause callback through the handler. A task that is running gets setStopping instead. The waiting branch never changes the task's own state, so it keeps reporting isWaiting even though it has left the queue. restartTask probably checks for a paused state before queuing again, which would explain why these tasks can't be restarted. I still need to confirm that check.

The fix is to call setPause on the task only when the remove actually succeeded. If the manager thread has just handed the task to the pool, the remove fails. That task is effectively running, and marking it paused would be wrong, which is the same reasoning behind skipping the callback. I keep the state change inside the synchronized block so it happens in the same step as the removal. I split out a removed flag so the state is set even when there is no listener. A test should pause a waiting task, check that it reports paused, restart it, and confirm it is queued again. It should also check that a task which was just dequeued gets neither the pause state nor the callback.